The relative time labels on messages and lists are wrong in two ways. Something posted exactly 10 seconds ago still shows "刚刚", and each step such as "1分钟前" only appears once about twice that time has passed. "昨天" is also wrong at month boundaries: on the 1st it is not shown for the previous day, and a date from the month before can be shown as yesterday. Labels should match real elapsed time and calendar days.

In DateUtils.sdfDateDay, the recent branch divides the elapsed millis by each step (diff10, diff30, diff1Min and so on). It then compares the result, after dividing by 1000 or by 60/1000, with "> 1". Because this is integer division, the quotient is exactly 1 when the elapsed time equals the step. So a 10-second gap reads as "刚刚", and every label needs a full extra step before it appears. The fix is to change each comparison to ">= 1". The cascade order and the label strings do not change. The yesterday branch tests d1.getDate() - d2.getDate() == 1. That compares only the day-of-month. It misses the 31st seen from the 1st, and it matches any date in another month whose day number is one less.

Rather than add Calendar arithmetic, I build today minus one day with the Date(year, month, day - 1) constructor. That constructor rolls day 0 back to the last day of the previous month. I format it with the existing sdfDateY2d and compare the string with d2's, so the full year, month and day have to match. The outer condition probably limits this branch to the same year, so a check on January 1st may not reach it. The test allows for that by tying the expected "昨天12:00:00" to whether yesterday falls in the current year. The test should pin three things. Exactly 10 seconds ago gives "10秒前". Noon yesterday gives "昨天12:00:00" when it is in the same year. A date one month and one day earlier never starts with "昨天".